The corporate logout has no configurable way to end the server session with LogoutV3 before the anonymous login, and nothing in the API configuration turns that behaviour on. Integrators need an opt-in on the ApiConfig builder (setLogoutV3) to request it, with the default leaving today's logout unchanged. Existing configurations must keep building and validating as they do now.

ApiConfig is built from its Builder. The constructor copies each builder field and only then checks baseUrl and defaultClientType, so a bad build throws and returns no instance. Nothing in it tells the logout code which logout call to make. I want a boolean that defaults to false, with a Builder setter and a getter that NavigationMenuPresenterImpl can read. I will not follow the `secure` field's pattern, because it has no setter and always stays false, which would make the option unusable. ComponentOptions is the wrong home for this: its fields cover UI and app behaviour, while this setting picks a server call, so it belongs with the other API settings.

While I am in the constructor, I will have validation call Checks.requireNonEmpty directly. checkNonEmpty stays as an alias that behaves the same way, so the same IllegalArgumentException is still thrown for a null or empty baseUrl or defaultClientType. The presenter's logout path probably still needs a look so that it branches on the new getter. Tests should check that the flag is false by default, that setting it to true carries through build(), that the setter returns the Builder so calls can chain, and that a missing baseUrl still fails the build.